The shelf state saving API uses parameter names that do not match what the values mean. The interface calls them hasSort and sortDisplay, and the implementation calls them viewMode, isEditMode and isSearchMode. Both pass through as the shelf id and the unread and finished-reading filter flags. The names should say what is actually stored, so callers do not mix up the two Booleans.

Right now ShelfStateRepositoryImpl.saveShelfState takes viewMode, userId, isEditMode and isSearchMode. It forwards isEditMode as isUnreadFilterEnabled and isSearchMode as isFinishedReadingFilterEnabled to shelfStatePreference.setShelfState, and passes viewMode as the first argument. The ShelfStateRepository interface names the same slots shelfId, hasSort and sortDisplay. That gives three vocabularies for one value pair. The doc comment talks about edit and search flags, which is wrong too. With two adjacent Booleans, misleading names make a swap at a call site easy to miss.

I'll use shelfId, isUnreadFilterEnabled and isFinishedReadingFilterEnabled in both the interface and the override. Then named arguments mean the same thing everywhere, and the override matches its parent without a name mismatch. I'll also rewrite the comment to describe the filter flags. The named arguments into setShelfState stay, because they are what guards against a swap. Callers that use the old names as named arguments, such as hasSort=, will no longer compile, so I still need to check the call sites. A test should confirm that the unread value reaches isUnreadFilterEnabled, the finished-reading value reaches the other flag, and shelfId and userId pass through unchanged.